HybridSystemService no longer builds. It imports DownloadFileCommandImpl from a package where the class isn't found. Its "go to settings" permission flow also calls single-letter methods on the AndPermission chain that no longer resolve. The service needs to compile again with the settings flow behaving as before.

Right now HybridSystemService imports DownloadFileCommandImpl from com.cytavel.bundlelibrary.util.download. It has to come from com.cytavel.userbundle.business.versionupdate.command instead, so I'm switching the import. Before relying on it, I still need to confirm that the class at that location has the same constructor and methods this service calls.

The bigger issue is inside the AppSettingsDialog positive-button handler. It dismisses the dialog, then chains AndPermission.with(activity).a().a().a(action).b(). I can't tell what those single-letter names stand for. The intent, though, is to open the system permission settings and, when the user returns, call callbackOk("", proto.getCallbackId()). The named AndPermission API for exactly that is runtime().setting().onComeback(action).start(), so I'll write that.

I'm changing only the method names. The Setting.Action body and the dismiss call stay the same. A test should check that choosing the positive button opens settings, and that coming back fires callbackOk with the original callback id exactly once.